Kind 13 of the service factory builds a PlatformBridge from a TimeSpan. Today it is parked in the out-of-build ServiceFactoryKinds, so the permissions plugin cannot be constructed. The Dart side's calls on "flutter.baseflow.com/permissions/methods" therefore cannot be exercised end to end. PlatformBridge is now in the build, so kind 13 should be served by ServiceFactory again.

ServiceFactoryKinds holds ServiceFactory's members whose types are missing from the build, per the kind-split rule for merged classes. Each member is supposed to move back, unchanged, once its type exists. Case 13 in ServiceFactoryKinds takes a TimeSpan from source.get() and returns new PlatformBridge(timeSpan). ServiceFactory keeps only kinds 0, 4, 7, 10, 11, 12, 21 and 23. Now that PlatformBridge builds, I move case 13 into ServiceFactory with the same lines, placed between cases 12 and 21. I also move the PlatformBridge import and drop it from ServiceFactoryKinds. The header comment that lists the kept kinds gets 13 added.

One subtlety is constructor resolution. TimeSpan is not an app.time.Clock, so this call probably binds PlatformBridge(Object) (tag 19) rather than a Clock overload. I'll note that at the call site so nobody "fixes" it to another constructor. The permissions channel test doc drops its "staged" note. I'll also add a test pinning that shouldShowRequestPermissionRationale for code 3 (location) follows only the first manifest name, coarse then fine, and that code 1 (camera) answers false because it is not in the manifest.